The geo and trajectory query code imports JTS, Lucene, log4j and Elasticsearch classes under a "zennenex."-prefixed package form rather than their real package names. It should compile against the upstream com.vividsolutions and org.* packages directly, so it builds and runs with the standard dependencies.

This trajectory ValueSource, like the query, value-source and fetch sub-phase classes alongside it, imports LineString, Logger, DocValues, LeafReader, LeafReaderContext, SortedNumericDocValues, FunctionValues, ValueSource and Loggers through package paths that begin with "zennenex.". Why the prefix exists is unclear, but it ties the module to relocated copies of those libraries instead of the real com.vividsolutions.jts and org.apache/org.elasticsearch packages. The fix is to point every import at the upstream package names. The class bodies depend only on these simple names, so they probably need no edits.

The same rewrite has to happen in every file that carries the prefix, not only this one. A mixed state would have some classes using real Lucene types and others using prefixed ones, and those would not match across method signatures. I will search the whole project for "zennenex.com" and "zennenex.org" and check the build dependency setup so the upstream artifacts are actually on the classpath. The project's own io.zennenex.lucene packages stay untouched. A full compile plus the existing query and trajectory tests should confirm nothing still resolves through the old prefix.